Pulling to refresh a paged list (test papers, wrong answers, answer history) and then scrolling to the end should load exactly the next page. Repeated pulls apparently leave paging state wrong, so scrolling may skip or duplicate pages. This needs fixing, and tests should cover the user's pull gesture so it stays fixed.

In the app, several screens (the test-paper list, the wrong-answer list, the answer history) use a SwipeRefreshLayout plus a RecyclerView that loads more as the user scrolls. The suspicion is that each refresh changes the page counter without resetting it cleanly. After two pulls, one scroll to the bottom should ask only for page 2. The app fix lives in those activities. Here, in the shared test base, I need a way to simulate a pull. The tests have no real touch drag to drive, so I fire the layout's OnRefreshListener the way a pull would. It is stored in the private field mListener, which I read with Robolectric's ReflectionHelpers.

The new helper, pull, calls onRefresh, then drainRequests so the screen's network calls get answered, then frame() so views settle. Callers declare a checked exception. Each affected test pulls twice, scrolls to the end and waits for the item count (21, or 25). Then it drains requests and asserts the activity's page field equals 2. That check shows a stray extra request would have pushed the counter past page 2.